The rewards screen test only checks that tapping to bind a bank card launches the bind screen with the right extras. It never checks that a card bound there actually shows up when the user returns. Extend the test to cover that round trip, so a broken result hand-off is caught.

Right now the test in RewardTest stops at the launch intent. It asserts that the component is BindBankCardActivity, that "from" is "EncourageMoneyActivity" and that "BankType" is 1. What the user actually sees is the rewards screen after binding, and nothing checks it. A regression in how the bind screen reports back, or in how the rewards screen handles the result, would pass unnoticed. I could unit-test the result handler alone, but driving the real BindBankCardActivity is more faithful. So I build it from the same intent with Robolectric, type a bank name and number, and click btn_bind.

Binding is probably asynchronous, so I wait on isFinishing instead of asserting right away. Then I pass the activity's result code and intent back to the rewards screen with receiveResult and idle the main looper. The list should then contain "提现到银行卡" and "更改 >". I check both with containsAll, so the row and its change action are each confirmed.